The request builder can produce the JSON body for an ad request and knows the server endpoint, but nothing actually sends that request and turns the reply into something loaders can use. Callers that want to know which network slots fill a given position have no way to ask the server and get back a list of slots, each turned into a ready ad config. I want a blocking call that posts the request and returns the slots. It should return an empty result on any failure instead of throwing. I also want a way to fill a config from one returned slot.

Today the builder holds the endpoint URLs, including getApiUrl, and can assemble a request body through buildAdRequest given a context, app id, position id, ad type and a count. It can also rewrite hosts in its URLs. What it cannot do is perform the round trip. Every caller that needs to know which slots serve a position would have to write its own HTTP code and JSON parsing. Each slot's fields would also have to be copied into a config by hand, which invites drift between callers.

I will add a method that builds the body with GaltedorSDK.d().getAppId() and a count of 1, then posts it to getApiUrl over a plain HttpURLConnection. It sends a UTF-8 JSON content type, with connect and read timeouts of 3000 ms each so a slow server cannot hang the caller for long. The whole response is read into a byte buffer and parsed as a JSONObject. The server sometimes wraps its payload under "body", so I look for "ads" there when "body" is an object, and otherwise on the top level. A missing array becomes an empty JSONArray. Any exception is logged with the URL and also yields an empty array. The connection is disconnected in a finally block. The call blocks, so the doc comment must say to run it off the main thread. That is the caller's responsibility, not something this method enforces. The other choice, a callback-based async API, would force a threading policy on every caller. A synchronous method lets whichever loader already runs on a worker use it directly.

For the second half I want a static generic helper bounded by model.AdConfig. It sets the context and then copies pos_id, slot_id, source_id, placement_id, session_id, floor_price, default_price, bid_price, price_type and discount_rate from the slot. pos_id falls back to the caller's posId when the slot omits it. The numeric fields use optInt, and discount_rate uses optDouble with a default of 0 cast to float. It returns the same config so callers can chain it with a constructor. I should still check that AdConfig really has all these setters with matching types, because that is assumed here.

Edge cases worth thinking through: a status of 400 or above makes getInputStream throw, and that lands in the catch as an empty result, which is what I want. An answer where "body" is a string rather than an object makes optJSONObject return null, so the top level is used. Missing numeric fields come out as 0. The streams are closed explicitly but not in finally on error paths. disconnect covers most of that.

Callers elsewhere still need to be wired to use this, and that is probably where the other changed files come in. A test should pin down four things: that the "ads" array is extracted both with and without the "body" wrapper, that a failing or malformed response gives an empty array, and that slotConfig maps every field including the posId fallback.